On the Watching Now genre screen, tapping a programme can open the wrong detail or image once several rows share an image (for example empty ones) or a next url. The programme, image and url lists then fall out of step. Reopening the screen also doubles the channel list. Each row should map to its own programme, and the channel list should not repeat.

In processRowData, a row whose title is new goes into dataListProgramme. Its img is appended to listUrlImage only when indexOf finds no match there, and nextUrl is appended to listNextUrl only inside that same branch and only if it is also unseen. So when two programmes share an image, including an empty one, the second programme's image and url are both skipped. After that, every later position in those lists points at the wrong row. I plan to append img and nextUrl unconditionally alongside the title. That way the three lists always share positions, and the dedup stays on the title alone. The javadoc needs to say this as well. Separately, the setup code near the "Watching Now" header calls addAll from dataListTitle into dataListChannel without clearing it first. When that code runs again on the same instance, the entries pile up, so I will clear dataListChannel before the copy.

A test should feed rows in which distinct titles share an empty image. Tapping the later row must open that programme's own url. Re-entering the screen should show each channel once.